In several presenter factories, including SharedEResumeDetailsPresenterFactory, the provider names contradict their types: the field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. get() then hands the ImageLoader to injectAppManager. Anyone reading or maintaining these factories is misled about which dependency goes where, and a mix-up between the two is easy to miss. Each provider's name should match the type it supplies, and each value should reach the injector method meant for that type. The factories should keep their parameter positions so existing callers stay valid.

The factory keeps six providers. The fifth is a Provider<ImageLoader>, but it is named appManagerProvider. The sixth is a Provider<AppManager>, but it is named imageLoaderProvider. The constructor and the static create() use the same swapped names in the same positions. In get(), after injecting the error handler and the application, the code calls injectAppManager with appManagerProvider.get(), which is really an ImageLoader. It then calls injectLoader with imageLoaderProvider.get(), which is really an AppManager. The naming alone makes this hard to follow, and the ImageLoader ends up going to a method named for AppManager.

My fix is to rename the two fields, the constructor parameters and the create() parameters so each name matches its type. The field assignments swap order to match the declarations. In get(), the ImageLoader value goes to injectImageLoader and the AppManager value goes to injectLoader. I am leaving the parameter types and positions alone: ImageLoader stays fifth and AppManager sixth. Anything that builds the factory positionally therefore does not need to change. Reordering the parameters instead would look tidier, but it would break every call site for no gain. I also keep the comment that describes the order of the four injected fields and the single provider call per get().

The same swap appears in ViewQuotePresenterFactory, StaffManagementAddPresenterFactory and SteelTradeManagerPresenterFactory, so each gets the same correction. SharedEResumeDetailsPresenterMembersInjector, and its counterparts for the other presenters, need to expose an injectImageLoader method that accepts an ImageLoader. I still need to check each one. I also need to confirm what parameter type injectLoader declares there, because it now receives the AppManager value. If any members injector does not match, this will not compile, which at least surfaces the problem early.

A test should build the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's image-loader field holds the ImageLoader stub and that the field set by injectLoader holds the AppManager stub. It should also check that each provider is called exactly once per get(). A second check should confirm that create() passes both providers through in the same order as the constructor.